The "all groups" list in the group-joining screen still parses its rows with its own bean type, separate from the group bean the rest of the app uses. The two describe the same thing. We want the screen to use the shared group bean for parsing and holding rows, so group data has one definition and the list keeps refreshing and loading more as before.

AllGroupFragment holds its rows in a List<AllGroups>, creates an ArrayList<AllGroups> in initialization(), and in the response handler builds a temp list with AllGroups.getList(data.getJSONArray("list")) before the REFRESH and load-more branches use it. The problem is that AllGroups is a second bean for the same group data. It probably duplicates the fields and JSON parsing of the shared Groups bean, so the two can drift apart. I plan to point the import, the field, the ArrayList construction and the temp list at Groups, and call Groups.getList on the same "list" array. I'm not adding a conversion layer or keeping both beans, because that would preserve the duplication I'm trying to remove.

This only compiles and behaves correctly if Groups has a static getList(JSONArray) that returns List<Groups> and parses the same keys AllGroups did. That still needs a look. AddGroupAdapter is fed mGroupsList, so it probably also needs to accept Groups, and any other user of AllGroups should move over before that class is dropped. A test should load the screen against a backend response, then check that refresh replaces the rows, that load-more appends to them, and that each row's fields show the same values they did before.